When I rename an income category in the category screen and type the name of another income category that already exists (for example, renaming "Bonus" to "Salary"), the duplicate check does not catch it. The duplicate check should work for income categories the same way it does for expense categories. The rename should be refused, the original category should be kept, and the name field should be cleared. Otherwise two income categories can end up sharing one name, which muddles entries and reports.

In SpinnerDialogPopup's income branch of the rename handling, the collision check calls expenseViewModel.findCategory(text, "Expense"). That looks up the typed name among expense categories instead of income ones. Renaming "Bonus" to "Salary" therefore finds nothing, and the rename goes ahead even though an income "Salary" already exists. The check also compares the text against the localized expense and transfer group names, and that part stays as is. The fix is to query with "Income" in that branch so that it looks at the same kind as the category being renamed. I'm keeping the existing reject path rather than adding a separate uniqueness check, since the expense branch already relies on findCategory and the rejection behaviour is already in place.

The test in CategoryEditBudgetTest opens CategoryActivity and switches the ViewPager2 to page 1, the income tab. It then fetches the "f1" EntryListFragment and inflates pd_category with "Salary" typed in. Next it builds a SpinnerDialogPopup for "Bonus" at position 1 and fires onClick with -1. It should check two things: "Bonus" still resolves through findCategory("Bonus", "Income"), and the name field ends up empty. Together these show the rename was rejected rather than applied. I need assertNotNull plus imports for ViewPager2. The test probably depends on the default seed data containing both "Bonus" and "Salary" as income categories, and I should check that before relying on it.